Code that looks up node period allocations still casts each lookup result to NodePeriodAllocation. One place also casts getAllocatedUnits() to int. These casts are noise left over from untyped map access. We want them gone in this file and in the other places that read allocations this way, without changing what any column or updater computes.

In this file there are two places that build a NodePeriodKey from the node id and period and fetch the allocation. One formats the planned units, for example "X 12". The other formats the allocated units with an asterisk when getShowAsteriskCount() is above zero, for example "X 5*". Both wrap the get in an explicit (NodePeriodAllocation) cast. The cast is only redundant if getNodePeriodAllocations() returns a map typed to NodePeriodAllocation. So I need to confirm that typing in NodeTree, or make it so, before dropping the casts. Otherwise nothing compiles.

I'm not changing the null checks or the formatting, so a missing allocation should still leave the "X 0" fallback in place. The same pattern appears in the updaters, the calculators, the supplier view column and RetrievePeriodColumnValues. In that last one the (int) cast on getAllocatedUnits() also goes, which probably needs that method to already return an int. That is worth checking. Since behaviour shouldn't change, the main check is a clean compile. A test can pin down that the output strings stay the same for an allocation that exists and for one that is missing.